The audio settings activity and the main activity send plain string building and debug logging through a small helper class, StringUtil, that hides what the code actually does. In the audio settings screen, one call even builds a "videoPath" string and then discards it, so it does nothing. The helper should no longer be used in these places. The goal is to keep the ffmpeg arguments, log output and Play Store links exactly as they are now, but written so a reader can see directly what they do.

Right now Ringtone_Audio_Setting reads "videoUri" from the intent extras. Right after that it calls StringUtil.builder("videoPath: ").append(videoPath).toString() and ignores the result. That statement has no effect, so I can delete it. The ffmpeg "-t" argument is built with StringUtil.concat(StringUtil.builder(""), Ringtone_Activity_Main.duration, ".0"). The comment says it is meant to append ".0" to the duration, so 15 becomes "15.0". A plain Ringtone_Activity_Main.duration + ".0" says that directly. I am assuming concat just appends each piece in turn and returns the string. I should check its body before I swap it out, so that I don't lose some hidden formatting.

The ConvertCallback methods onSuccess, onFailure and onProgress use StringUtil.logMessage(tag, message). I will replace these with Log.d using the same tag strings. That means checking that android.util.Log is imported. It also means checking whether logMessage used a different log level or added a prefix. If it did, the output would change slightly, which is acceptable for debug logs. In Ringtone_Activity_Main, StringUtil.builderOf(prefix) looks like it just wraps new StringBuilder(prefix). Swapping in the StringBuilder constructor should give the same market and Play Store URLs. Once those calls are gone, the StringUtil import can go from both files.

Other files probably still reference StringUtil. I need to search the project before I decide whether the class itself can be deleted. For tests, I want to pin down that a duration of 15 produces the argument "15.0". I also want to check that the whole ffmpeg argument array keeps its order: -i, -ss, -t, -q:a 0, -map a, then the output path. Finally, the rate and share URLs should still end with the package name, plus "&hl=en" for the share text.